When a listener is on air and the app's screen is paused and resumed within a second, the remaining on-air time should keep counting down at one second per second. It should not jump ahead or shorten the listener's slot.

The on-air controller keeps a remaining-time counter that a repeating one-second tick lowers. Pausing and resuming the screen probably stops and restarts that tick. If the resume comes back inside the same second, the old pending tick is likely still scheduled when a new one is posted. Two chains then run side by side and the counter drops roughly twice per second. Tying the tick to a single pending runnable fits better than adding more checks in pause. On every restart I clear any pending tick before posting a new one, or I skip the post when one is already queued. A fast pause and resume then cannot stack timers. A slow one behaves as before. I need to check how the counter is shared, since reading it safely between the tick and the UI may need it held in an atomic.

The test tunes alex to rainbow1, goes on air, and advances past a track and five seconds. It then pauses and resumes the launcher and lets things settle. It reads the controller's remaining time, idles the main looper for three seconds, and checks the count fell by no more than three.